Several adapters and view holders hold their injected dependencies in fields typed with an unclear name, `a.a_2<...>`, and fetch them through an equally unclear `.a()` call. This hides the fact that these are lazily resolved dependencies. It also makes the code hard to read and hard to keep in step with the rest of the injection setup. The fields should use the standard lazy-dependency type from the injection library, so the intent is obvious and tools understand them.

In this adapter, `helperProvider` is typed `a.a_2<DataBindingHelper2>`. `createViewHolder` calls `helperProvider.a()` for each view type to get the binding helper it passes to `ReactionPickerItem`, `AddReactionViewHolder` and `ReactionPickerHeader`. The semantics are those of a lazy handle: members injection fills it in, and it is only dereferenced when a holder is built. So I'm retyping the field as `dagger.Lazy<DataBindingHelper2>` and swapping `.a()` for `.get()`. The other option would be to inject `DataBindingHelper2` directly. That would change when the helper is resolved, and it would break the `create(...)` factories that take the lazy handle as a parameter.

The same pattern recurs elsewhere, so the change has to be made together. `ReactionPickerAdapter`, `SlideshowAdapter`, `ConversationAdapter2`, `MembersAdapter`, `TeamListRowViewHolder` and `FileRowViewHolder` all have fields or factory parameters of this type. Their call sites must move to `.get()` at the same time. The generated members injectors probably assign these fields, so they still need a look to make sure they now supply a `dagger.Lazy`. Behaviour should not change. A test that builds each view type in `createViewHolder` and checks the holder class, plus the `IllegalArgumentException` for an unknown type, would pin this down.